The notes test class covers adding, editing, deleting and the category a note needs. It does not cover the category filter at the top of the drawer's notes, to-do and document lists. Opening that picker and choosing an entry should narrow each list to the matching rows, and the header should then show the chosen label. Nothing guards this today, so a broken picker, a filter that quietly does nothing, or repeated category fetches would go unnoticed. I want one test that exercises the filter on all three lists, and the class description should mention it.

The existing tests in this class seed note records through the fake server, sign in, and drive the drawer's notes screens. None of them touch the `textViewCategory` header that the notes, to-do and documents lists share. That header opens `ProductivityCategoriesFragment`, and picking a row there is meant to filter the list underneath. I want one test that walks all three lists the same way, because they share the picker and should behave alike.

For the data, I seed a single `NoteCategory` named "Meeting" and two notes. One note points at that category and the other at a category id that is never seeded. Picking "Meeting" should then leave exactly one note. To-dos and linked files don't use note categories; their rows carry an entry type, so I seed one of each for `Client` and one for `Project`. For those two lists the picker entry to choose is the client module's label. That label can be renamed through custom labels, so I read it from `LabelStore.getMainLabelFor(Enums.ModuleNames.Client)` after signing in rather than hardcoding "Client". A small table ties each module to its fragment class, its ListView id and the label to pick, and a loop runs the same steps for each row of it.

The lists are ListViews that may carry footer views, so every count I check is `getCount()` minus `getFooterViewsCount()`. Before filtering I wait until the adapter exists and that count reaches 2. After picking, I wait for the picker to close and the count to drop to 1. I don't use fixed sleeps; `runUntil` with the real condition keeps the test stable against the asynchronous loads.

The picker's `listRV` is a RecyclerView, and under Robolectric its children may not be laid out. So I create and bind a view holder for every adapter position myself and compare each row's `android.R.id.text1` text with the wanted label. Then I click the matching holder's item view. This relies on the row's click listener being attached in bind, which is probably the case but still needs a check against the adapter. If no row matches, the failure message names both the missing label and the module, so a missing entry reads clearly instead of showing up as a null pointer. Waiting for `getItemCount() > 1` first avoids scanning an adapter that holds only a placeholder or an "all" row.

After selection I assert two things: one row remains, and `textViewCategory` now shows the chosen label. The header text matters because it is the only sign to the user of which filter is active. As a final check across all three lists, I assert that `ReadOnlySettings/NoteCategoryCompactWithoutSecurity` was requested exactly once. That is probably the notes picker loading categories. The to-do and document pickers should not fetch note categories again, and repeated fetches are exactly the kind of regression a visual check would miss. I put the full request log in the assertion message so a mismatch is easy to read.

Outside the test method itself, the class needs imports for View, TextView, Fragment, RecyclerView, `LabelStore` and the three fragment classes. The class Javadoc should also mention the category filter across notes, to-dos and documents. The unchecked cast of the table's class entry gets a `@SuppressWarnings` on the method.